The view-model job tests repeat themselves. Two tests cover a note replaced by a shared note, and they set up almost the same scenario. One checks that the replaced note opens when the sharer holds the shared note's lock. The other checks that a password-protected target takes the shared plain text and drops its envelope. Several recording tests also repeat the same two-line setup: grant the microphone permission, then start the recording. I want the two replacement cases merged into one test that checks both outcomes, and the recording setup written once, so the file is shorter and easier to follow.

In this test class, the test for a note replaced by a shared note its sharer holds open creates bob, adds a note "hello" on bob's board with its "lock" set to bob's id, and loads the boards. It then fetches the share, calls replaceNote, and asserts that openNote on the replaced note returns text "hello". A second test starts from the same setup, except that it first puts a protectedEnvelope on the home note and leaves out the lock. It asserts only that the replaced note's text and protectedEnvelope become "hello" and null. Both tests exercise the same replaceNote path, and the second one's scenario fits inside the first.

I'll merge them into one test. It puts an Envelope on the home note's protectedEnvelope, sets bob's lock on the shared note, replaces the note, and checks two things. The replaced note's text and protectedEnvelope must be "hello" and null. Opening the note must also still return "hello". The merged test is the harder case: a protected target and a locked source together. If the envelope lingered, openNote could try to treat the note as protected. So both assertions in one test also pin down that the two behaviours work together, which neither old test did. I'll rename the test and rewrite its KDoc so both outcomes are named.

I also considered keeping both tests and moving the shared setup into a helper. But the setups differ only by the envelope and the lock, and the combined case says more than two partial ones. A single test is simpler and loses no coverage. The envelope assertion does not depend on the lock, so any regression either old test would have caught still fails the merged one.

The recording tests each call shadowOf on the Robolectric application to grant RECORD_AUDIO and then invoke SaveRecordingState(model)(). That happens in saveRecordingStateStartsAVoiceRecordingAndThenKeepsIt, in the limit test, in the too-short test, and in the test that opens a new note while recording. It happens again in openingANoteFinishesTheRecordingAndSendsItToItsNoteOrKeepsItPending. I'll pull it into a private suspend function, startRecording, with a KDoc saying it mirrors the microphone's first tap. It has to be suspend because SaveRecordingState's invoke suspends.

Most of these tests already run inside runBlocking, so they can call the helper directly. aRecordingStoppedAtItsLimitIsSavedToItsNote is not a runBlocking body and wraps only the start in runBlocking. There the call becomes runBlocking { startRecording() }, so its later until-polling stays outside the blocking scope as it is now. In saveRecordingStateStartsAVoiceRecordingAndThenKeepsIt, only the first SaveRecordingState call becomes the helper. The second call keeps the recording rather than starting it, so it stays as a direct call.

No production code changes. The checks to make are that the merged test passes with both assertions, and that every recording test behaves as before, since the helper does exactly what the repeated lines did.